The SSO login step of point linkage is out of line with the rest of the app in two ways. It still passes a continuation-style request object to executeOnDispatcher, and it still writes the V Pass login flag through AppPreferences. Other flows now pass plain suspend blocks and use UserPreferences. It should follow the same conventions so the stored flag and the request handling stay consistent.

Today ssoLogin hands executeOnDispatcher an SsoKeyFetcher constructed with a null continuation argument. That is the old style, where each request was a hand-built coroutine object. Elsewhere, callers now pass a lambda such as { prepaidCreditCardInfo() } or { submitVtCharge(id) }, so I'll wrap the call as { SsoKeyFetcher().fetch() }. The fetcher then becomes an ordinary class with a suspend fetch method, and SsoKeyFetcher itself probably needs that reshaping. The null-response path stays as it is: it still throws UnexpectedResponseException so the generic handler records it.

In the "company_code_difference" branch the code clears vpassLogin through AppPreferences.putBoolean. Other writers, such as the prepaid issue flow, use UserPreferences.saveBooleanSetting, and reads of this key probably go there too. A write to a different store could leave the flag stale, so I'll switch it. A test should assert that this error branch leaves vpassLogin false in UserPreferences, posts vpassLogoutEvent, and sets tokenLive to true. It should also check that a null SSO response still reaches the generic error path.